In the upgrade button, the attack, range and cadence attribute boxes come out the wrong height whenever the button's design grid is not 256 units tall. Their height should scale with the same vertical proportion as the rest of the layout, so the boxes line up correctly at any size.

Every vertical position in UpgradeButton's layout is computed as h times some grid value divided by hProporcao. The attribute row's y is h*(hProporcao - 116)/hProporcao, and the experience bar's y uses 164 the same way. The heights of rectAtack, rectRange and rectCadencia are the exception: they divide h*72 by a hard-coded 256. That is only right when hProporcao happens to equal 256. Otherwise the three boxes are too tall or too short compared with the row they sit in, and they may overlap the experience bar below.

The fix is to divide by hProporcao. I'm not adding a new constant, because hProporcao is already the denominator every other vertical measure uses. TowerDataPanel2 has the same three lines and the same 72/256 mix, so I'm changing it the same way to keep both widgets consistent. Widths already use wProporcao and stay as they are. A test should build the button with a non-256 hProporcao and check that each attribute rect's height equals h*72/hProporcao.